Many local variables and parameters in MainActivity carry names that are misleading or meaningless. A Bluetooth adapter local uses a member-style "m" prefix. An activity result intent is called "name". Track indices are called "folderTotal" and "prevTotal". The effect-preset loop calls channels "band" and bands "level". Parameters are named "varS", "varC" and "repeatId". This makes the track wrap-around and EQ preset logic hard to follow and easy to break. I want these names to say what each value actually holds, with the comments and javadoc matching, and no change in behaviour.

The behaviour is fine. The trouble is that the names mislead, and in some places they contradict the values. In the previous and next track handling, the result of btService.findTrackByCluster(currentTrackCluster) is stored as "folderTotal" in one branch and "prevTotal" in the other. Both values are the index of the playing track, and they are compared against 0 and 2999. The auto-advance path calls the same result "nextTotal". Someone reading "prevTotal >= 2999" in the next branch would reasonably think the code is wrong. I'll name these previousFrom, nextFrom and playingIndex, so each one reads as the index the move starts from.

applyLocalEfx is the riskiest rename. Its outer loop runs 0 to 3, and that counter indexes DspAddress.efxGain, efxFreq and efxQ and picks the preset row efxIndex * 8 + outer. The inner loop runs to DeviceConfig.bandCount and indexes the frequency table. So the outer counter is really a channel, and the inner counter, currently "level", is the band. The current names say "band" for the channel, which is backwards. I'll swap them to channel and band and rewrite the javadoc and the inline comments ("effect 2, channel 1 reads row 17", "band 2 of channel 0 is at efxGain[0] + 8"). The arithmetic must stay exactly the same: row efxIndex * 8 + channel, column band, address base[channel] + band * 4. I'll check each array access after the swap, because getting the two counters backwards here would silently write wrong DSP addresses.

The other renames are smaller and local. mBluetoothAdapter becomes bluetoothAdapter, because it is not a field. The onBluetoothResult intent becomes data, matching the onActivityResult convention. location in searchDevice becomes savedAddress. onControl's var becomes dat, which matches its log text "Dat:". volT1 and volT2 become volumePercent. In the track-select path, trackIndex holds the folder's start index, so it becomes trackStart. In the linked-channel loop, var and varCross become channel and partner. applySoundPair and applySoundAll take source and target, and I'll update the Chinese comments that name varS. The count in refreshFolderList is really the last folder's index, since the loop runs to it plus one, so it becomes lastFolderIndex. a2dpLevel becomes progress. onTrackClusterUpdate's repeatId becomes cluster. The track item uid becomes position.

I'm choosing renames over pulling out helper methods, such as a shared "wrap index" function, even though the three track-index sites share a pattern. Their conditions differ: one checks == 0 together with trackTotal > 3000, and the others check >= 2999. Merging them would change structure, and the goal here is readability with no behaviour change. Names alone remove the confusion.

There are edge cases to watch. onControl's var shadows nothing, but "var" is a restricted identifier in newer Java, which is one more reason to drop it. The renames must not clash with fields: currentTrackIndex and currentFolderIndex already exist, so I'm avoiding plain "trackIndex" in places where it would be confusing. In onMusicPlayerTrackSelect the new trackStart is local to that method. Nothing outside the file depends on local or parameter names. The overridden callbacks keep their signatures, so interface implementations are unaffected.

Since behaviour must not change, tests should pin down what already happens. applyLocalEfx with bandCount 15 and 31 should write the same address and value pairs for a given efxIndex and service state. The previous and next track handling should still jump to 2999 or wrap to 0 at the same boundaries. For a linked channel, mode 1 should copy channel to partner, and mode 2 should copy partner to channel.